ByteBufferInputStream mishandles buffers that have no bytes left. This covers empty buffers and buffers whose position is already at the limit. They still count toward the stream's buffers and can be landed on as the current buffer. Reads should skip them and return the data from the later buffers, and return -1 once nothing is left.

Right now the constructor counts every element of the list into bufferCount. advanceBuffer then takes the next buffer from the iterator, whatever its state, and makes it currentBuffer. A buffer with nothing remaining can become current, and the count includes buffers that can never yield a byte. That probably confuses the read path's idea of when the stream is exhausted. The existing comment assumes only an empty list leaves bufferIndex and bufferCount both at 0.

My fix has two parts. The count includes only buffers where hasRemaining is true. advanceBuffer loops over the iterator until it finds a buffer with bytes left, and returns false if it runs out. I put the skipping in advanceBuffer, not in each read, so every caller gets it, including the constructor's first call. The comment has to change to say "a list with no bytes left".

The tests should pin a list holding a single zero-length buffer, which must read -1. They should also pin a mix of buffers: one already consumed, heap and direct buffers with one byte each, and empty buffers between and after them. Reading that list must give 1, then 2, then -1.